The generated binding classes have names that do not match their layouts, such as AbstractSettingsBinding for the settings activity. Activities should refer to binding types named after their layout files, following the standard data binding naming, so that each screen's binding is easy to find and consistent across the app.

Right now SettingActivity extends ViewBindingActivity with AbstractSettingsBinding as its binding type. The abstract class and its implementation, SettingsBinding, do not follow the usual naming where a layout's file name yields a PascalCase class ending in Binding, with the implementation ending in BindingImpl. The same mismatch shows up across the project: SplashBaseBinding, AbstractTimerBinding, ContinueReadingListBindingBase and PermissionBinding. PermissionActivity uses R.layout.activity_permission, so the right name there is clearly ActivityPermissionBinding. The settings layout probably is activity_setting, which gives ActivitySettingBinding.

The binding classes are renamed and moved alongside this: AbstractSettingsBinding becomes ActivitySettingBinding and SettingsBinding becomes ActivitySettingBindingImpl. Their fields and constructor signatures stay the same. In this file I only need to change the import and the generic argument. Any other code that refers to the old names, such as a binding mapper, still needs checking. A build that compiles each activity against its renamed binding is the test that matters most.